The repository built in the application component (the one fed the member, place, zone-wifi-update, role and intrusion-alert DAOs) should no longer depend on the motion repository. Motion and occupancy graph reads now belong to the place screens' own use-case layer. The component's wiring must match the new constructor so the app builds and graphs still load.

Today the component passes `motionRepository` into that repository's constructor, right after the zone-wifi-update DAO and before the role DAO. Place and zone graph history now lives in a use case that takes `MotionRepo`, a `NamiLocalCommImpl` and a dispatcher itself. The repository therefore no longer needs the motion repository. As far as I can tell, that parameter slot now expects the local comm client. I'll pass `localCommClient` there rather than reshuffle the other arguments. The client is already passed a few slots later, so both parameters will receive the same instance, which probably suits a shared client. I still need to check the parameter order and types against the repository's constructor.

I also add the `network.CompanionApi` import alongside `NetworkModule` for the wiring that uses it. If nothing in this file ends up referencing it, it is just an unused import.

A test should confirm that the component constructs without a motion repository in that slot. It should also confirm that place and zone graph history still comes back with both motion and occupancy series.